The order screens in this activity, such as buy form, buy submission and price lookup, should compile against the shared HTTP request helpers, which probably now take a concrete HashMap<String, Object> as the parameter map. Their interface-typed maps may no longer fit. The requests themselves must send exactly the same parameters as before.

In requestBuyForm, requestBuy and requestPrice, the parameter map is declared as Map<String, Object> but built as a HashMap, then handed to the request layer. The same pattern is being changed across many screens, and one fragment even moves from Map<String, String> to HashMap<String, Object>. That suggests the request helper's parameter type is probably now HashMap<String, Object>, and these declarations are what break. I could widen the helper back to accept Map, but that is a shared API used by many callers, so I would rather not touch it. Changing only the declared type is the smaller fix.

The runtime object is already a HashMap, so nothing changes at runtime: the keys, the values and their types (for example buy_order_type stays "11" in one request and 11 in the other) are all unchanged. The Map import may now be unused here and is worth a look. The other listed callers need the same edit. The project compiling is the main check, plus confirming the request bodies are unchanged.